Tapping Retry on the receivable point screen can leave it showing the loading indicator even after the new point list has arrived. This happens when the reload finishes quickly, for example on a fast failure. After Retry, the screen should show progress first and then always settle on whatever the new load returns.

Right now the RetryClicked branch of handleEvent calls loadPointList() first and then returns ReceivablePointResult.Loading. That Loading value only reaches the merged flow after the map step hands it on. loadPointList probably starts a coroutine that feeds _resultFlow, and that flow is merged alongside the event stream. If the load's result gets into the merge before Loading does, the reducer applies the real result first and then Loading on top of it. The state then stays on Loading with nothing coming after it.

I want Loading to be emitted before the load starts. I'll swap map for transform on _eventFlow: it emits handleEvent(event) first, and only then, for RetryClicked, calls loadPointList(). Because of that ordering, anything the load produces should reach the merge after Loading. handleEvent itself becomes a pure mapping for Retry, and I'll update its comment to match. Other events behave as before, with one emit each. A test should use a load that completes immediately and check that after Retry the reducer sees Loading and then the result, so the final state is the result and not Loading.